The edit-profile screen's click actions (taking a new avatar with the camera, picking one from the gallery, and confirming account deletion) are handled by shared click-listener classes outside the fragment. Those listeners cannot reach the fragment's view model, its activity-result launchers or its image-file helper, so they do not compile. The fragment needs to expose these members so the photo sheet and the delete dialog work again.

Right now `EditProfileFragment` keeps `viewModel`, `getImageContent`, `getCameraImage` and `createImageFile()` private, so only the fragment itself can use them. The shared listeners live in other packages and pick their action by a `kind` number. The camera action needs the launcher plus a fresh file to build a FileProvider URI. The gallery action launches `getImageContent` with `ActionKey.PICK_IMAGE`. The delete action calls `viewModel.deleteAccount()` and then cancels the AlertDialog. I drop `private` on these four members and leave the rest of the fragment private. I could bring the handling back into lambdas inside the fragment, but the project already routes clicks through these dispatcher classes, and `CardDataFragment` and `AddMyAddressFragment` get the same widening. Choosing internal instead of public is worth another look later.

The launchers must stay field initializers so they are still registered at construction, before the fragment starts. Only their visibility changes, not where they are declared. `createImageFile()` still declares IOException, and the camera listener doesn't catch it, so a failure there reaches the click handler. A test should check three things: the camera option launches TakePicture with a provider URI and dismisses the sheet, the gallery option launches GetContent and dismisses it, and confirming deletion calls `deleteAccount` and cancels the dialog.